The main menu activity is hard to read because of vague or misleading names. The broadcast receiver that recreates the activity is called `controllMain`. Its inner field is called `handler`, though it holds an Activity. The menu header view is named `model`. `onItemClick` uses the parameter names `a`, `v`, `c` and `l`. Service startup goes through a throwaway local variable. I want these renamed to say what they hold, with behavior exactly unchanged, so the next person can follow the recreate broadcast and the menu click handling without guessing. This is part of a wider naming cleanup across the app.

Today `MainMenuActivity` keeps an anonymous subclass of its inner abstract `MyBroadcastReciver` in a field named `controllMain`. When it receives `Constants.ACTION_RECRATE`, it calls `recreate()` on a protected field named `handler`. That field is typed `Activity` and is set through `setActivityHandler`. The receiver is registered with `Passenger` in `onResume` and unregistered in `onPause`. Nothing about it controls anything "main". The word "handler" also suggests an Android `Handler`, so a reader of `handler.recreate()` could easily look for the wrong type. Those two names are the main source of confusion in this file.

My plan is a pure rename. `controllMain` becomes `recreateReceiver`, because recreating the activity is its only job. The inner `handler` field and the setter's parameter become `activity`. I am deliberately keeping the method name `setActivityHandler` and the misspelled class name `MyBroadcastReciver`. Renaming them is tempting, but this class may be referenced elsewhere, and I would rather keep this step small than chase every caller. Those can come in a separate pass. The field being protected matters to subclasses and to code in the same package, and the one subclass here is the anonymous receiver, which I am updating anyway.

In `createMenuList`, the inflated `userdatalayout` view is called `model`. That clashes with the Realm models used throughout the app, such as `UserModel`. Calling it `menuView` says what it is. The view IDs and widget fields stay as they are. Names like `balls` and `imbnazerbaijan` are odd too, but they are fields that other methods probably use, so I am leaving them alone.

`onItemClick(AdapterView<?> a, View v, int c, long l)` switches on `c`. The conventional names are `parent`, `view`, `position` and `id`, and with them the `switch (position)` reads naturally. Renaming parameters does not affect overriding, so the `OnItemClickListener` contract still holds.

In `onCreate`, the uninitialized branch builds an Intent into `sIntent` only to pass it to `startService`. I am inlining it. The same service, `MainControllServices`, is started and the splash screen launch right after is untouched.

There are edge cases, even in a rename. The anonymous receiver still reads the inherited field, so both sides must change together or it won't compile. The `ACTION_RECRATE` constant keeps its spelling, since it is shared, and register/unregister must keep using the same instance. The sibling classes get the same kind of treatment, for example `stroka` becoming `params` and `goautorizaation` becoming `goautorization`, with no behavior change.

There is no new behavior to test. The checks are that the project compiles, that sending the recreate broadcast while the main menu is resumed still recreates it, and that it is ignored after pause. Tapping each menu position should still route to the same case.